The cart screen's message handler reads its Bundle values (checked state, row id, quantity and the goods object to delete) under the shared generic intent_key_* string keys. The app is moving off those shared keys to more specific key names, one screen at a time. If the handler and the code that sends it messages disagree on a key, the values come back null or false, and ticking, changing quantity or deleting a cart item quietly stops working.

Today CartHandler pulls values out of msg.getData() by resolving string resources. For case 110 it reads the new checked state through getBoolean on R.string.intent_key_boolean and the cart row id through R.string.intent_key_id. The quantity update reads R.string.intent_key_number and the same id key. The delete path casts getSerializable on R.string.intent_key_serializable to CartGoodsBean. Other screens are dropping these generic keys for their own names: GoodsDetailActivity, AddAddressActivity and GoodsClickListener now use more specific ones. So the cart handler's keys need to match whatever the cart-side senders put into the Bundle. I'm switching the handler to resultValue for the boolean, resultBean for the id, resultNum for the quantity and resultObject for the serialized bean. The code building these messages, probably the cart adapter or its listeners, still needs a look to confirm it writes exactly these keys.

I'm keeping the handler's logic as it is and only renaming the lookups. A mismatch is silent. getBoolean falls back to false, which would send every tick down the deselect branch. getString returns null, so the TextUtils.isEmpty guard would skip the price refresh. The string resources also need checking: all four must exist, and any intent_key_* entries that nothing uses any more can then be removed. The comments that name the keys get updated to match. A test should send each message type with a Bundle built under the new keys. It should then check the selection change, that refreshPriceForRange is called with the id and quantity, and that refreshPriceForItem is called with the bean.